The account settings screen looks up its user-facing strings through the old localization helper. These are the "logged in with Facebook/Google" label and the texts of the delete-account confirmation dialog. The rest of the app is moving to the translation entry point that lives with the ads translator. This screen should resolve those same keys through that shared path, so every screen takes its wording from one translation source.

Right now SettingsAccountActivity imports getTranslatedMessage from localization. It uses that for two things. One is the login-type label, chosen by the stored registerType: "logged_in_fb" for Facebook and "logged_in_google" for Gmail. The other is the four strings given to AlertDialogFragment.build: "delete_act_ttl", "delete_act_msg", "delete_act_cancel" (uppercased with Locale.getDefault()) and "delete_act_ok". The file already imports app.ads.TranslatorHolder, so the translation machinery the project is settling on is in reach. I'll switch the import to app.ads.translate and call translate with the same keys. I'm keeping the keys, the uppercase call and the dialog setup exactly as they are, and swapping the entry point one for one. The other choice would be to wrap the old helper, but that keeps two lookup paths alive.

One thing to check is that translate returns a non-null String. Uppercasing the cancel label depends on that, and so does passing the value into arrayListOf. I also want to confirm it resolves the same key set, so none of these labels come back empty. The Phone branch of registerType doesn't go through the translator, so it doesn't change. A test should pin the Facebook and Google labels and the four dialog texts to their translated values for a fixed locale.